The phone space page gets storage permission backwards. With access granted, it shows the permission prompt, never scans the installed apps, and ignores sort taps. Without access, it tries to scan and sort anyway. The header is also never filled in: the disk-usage bars, the "used of total" text and the picture, audio, video and file sizes stay empty. The page should scan, list and sort apps only once storage can be read. The header should show real usage numbers. Its category links and scan calls should use the same scan and routing helpers that the home screen uses.

Every storage check on this page is inverted. `updatePermissionView` starts the app-info scan and hides `flPermission` when `PermissionUtils.hasStoragePermission()` is false. `requestStoragePermission` returns true early in that same case, so a user who has already granted access goes on to the request and monitor path. The `tv_sort`/`iv_sort` branch only sorts when permission is missing. These are three copies of the same `!` mistake, and I'll flip all three so each branch runs when access exists. The rest of each branch stays as it is: the loader readiness check before sorting, and the list staying hidden until `appInfoScanCompleted`.

The header views (`progressDisk`, `progressDiskMoveable`, `tvDiskUse`, `tvDiskUseTop` and the category text views) are bound, but nothing writes to them. I'll add a small fill step and call it from `onCreateView` right after `bindHeaderViews` and `setupScrollListener`, so the fields are set before use. The overall figure comes from `StorageUtil.getStorageInfo()`. It is cheap, so I compute used = total − free on the spot, set both progress bars to used*100/total, and format the `space_disk_use` string with `FileSizeFormatter`. The per-category sizes probably mean walking media, so `StorageUtil.getTypeSizes()` runs through `ThreadUtils.execute`. The result is posted back with `ThreadUtils.runOnMain`.

Edge cases. If the info is null or the total is zero or less, I return without touching the header; this also avoids dividing by zero. The percentage is done in long arithmetic and then cast to int, so large disks don't overflow. The background result can arrive after the fragment is gone, so I check `isAdded()` before writing the four labels. I read indices 0 to 3 as picture, audio, video and file. That order depends on what `getTypeSizes` returns, and I still need to confirm it against `StorageUtil`. One open question is whether `getTypeSizes` needs storage permission. If it does, the category labels may show zeros or fail without it, and I should check how it behaves there.

The scan and routing calls need to match the helper names used elsewhere. `TopCleanFragment` already calls `ScanManager.startScan` and `ScanManager.isScanning`, so `startAppInfoScan` and the removal guard in the observer move to those. The guard's logic stays the same: removals are ignored unless a scan result exists and scan 12 is still running. `HomeTabActivity` opens features through `FeatureRouter.getInstance().routeTo`, so the big-file (32), picture-clean (6) and APK (3) entries use `routeTo` with the same ids. The old calls passed an extra `true`, and `routeTo` takes no such argument. I need to check that whatever that flag did is still the default in `routeTo`. The status-bar padding on `headLayout` and `ll_scroll_head` moves to `CleanPrefs.fitTitleBar`, which probably matches what the other home fragments use.

I'm not reworking the tag and `CategoryStore.setClicked` handling on the category clicks. The tag still hides, and only the index whose tag was shown is recorded. I'm also keeping the lazy, reused `AppInfoLoader`.

Tests should cover these points:
- With permission granted, `updatePermissionView` starts scan 12 and hides the prompt and the list.
- Without permission, the prompt path runs.
- `requestStoragePermission` returns true right away when access exists.
- Sort taps do nothing without permission or before the loader is ready.
- For known storage info, both bars show used*100/total and both texts match.
- Null or zero-total info leaves the header untouched.
- A fragment detached before the background work finishes gets no label updates.